Many small delegating methods in GameStrings store a delegate's result in a local variable that is never used again, sometimes followed by a blank line, and then return that variable on the next line. Examples are combine, lookupIndex, buildText, isValid and tryUnlock. The temporaries add noise and trigger the "immediately returned local variable" style warning. I'd like these methods to return the call result directly, with behaviour, signatures and the literal constructor arguments all unchanged. The sibling classes carry the same pattern and should be tidied the same way so the codebase stays consistent.

GameStrings contains many thin wrapper methods that follow the same shape. Each builds a helper object, which is one of GameReport, StringSizeProbe, GameStrings2, Profile3, GameSettings or Session. Sometimes the constructor gets caller arguments and sometimes fixed literals. The method then calls a single method on that object, assigns the result to a local such as width, index, label, valid, pending or blocked, and returns it. In several of them, like combine, check, buildText, countOf, measure and score, a blank line also sits between the assignment and the return. The local has no other reader, so it only adds a name that repeats what the method name already says.

The cause is simply how these wrappers were written: result into a temporary, then return it. The wanted outcome is the same value with less ceremony. I will replace each "assign then return" pair with a direct return of the delegate call and drop the extra blank line where there is one. Return types stay the same, since the delegate's result type already matched the local's declared type (int, String or boolean). Evaluation order is unchanged too, because the constructor still runs on its own line before the call.

I could go further and inline the construction as well, returning new GameReport(...).measureWidth(...) in one expression. Some of the sibling code, like Profile2, already has that style. I won't do it here. Keeping the named helper on its own line leaves the long literal constructor arguments readable. It also preserves the existing comments, such as the one in isEnabled about the fixed settings values and number only reaching validateInput. Those comments refer to the construction step and still read correctly. In isSameKey the comment about ignoring case sits right above the comparison, and it still applies once the comparison becomes the return expression.

Edge cases are minimal because this is purely a local-variable removal. I need to leave every string literal byte-for-byte intact, including escaped quotes, backslashes and tabs, because they are passed as arguments. I must not reorder or retype any arguments while editing. Methods that do more than one thing, such as describeState, refresh and notifyListeners, need a look but are probably not this pattern, so I leave them alone. I only touch methods whose body ends with call, store, return.

The same cleanup applies to the companion classes with the identical pattern: TextTools, Profile2, TextMetrics and GameHelper2, and probably other files as well. There I will also remove the temporaries, whether they are named result, flag, total or p-numbered locals, and return the call directly. I will keep each file's existing style for inline construction, and the comments there that describe arguments and construction still hold after the edit.

A test can confirm behaviour is preserved. For a sample of the touched methods, such as combine, lookupIndex, isEnabled, buildSummary and isBlocked, it should pin the returned value for fixed inputs, captured before the edit, so that any accidental change to an argument or literal shows up. Since no logic changes, compiling cleanly and running the existing suite with identical outcomes is the main check.